The home screen's bottom-tab code calls the navigation view through cryptic single-letter methods (b(), e(), g()), so nobody can tell at a glance what reads the selected tab, sets it, or fetches the menu. Tab handling should read plainly, with descriptive calls that make the behavior obvious and easier to maintain.

In HomeMedActivity, building the tabs adds one MenuItem per fragment through bottomNavigationView.b(), selects the starting tab with g(initialTab), and selectTab compares e() against the item id before swapping fragments. From usage, b() returns the menu, e() the selected item id, and g() sets it. The item id equals the list index, which is what makes the fragments.get(item.getItemId()) lookup work. I swap these for getMenu(), getSelectedItemId() and setSelectedItemId(). I do not add local wrapper helpers, because the named methods are the ones the view class itself is expected to offer. Behavior stays the same. An "Extra_tab" value outside 0..4 still makes fragments.get(initialTab) throw, and the ((j_2) item).setIcon cast remains as it is.

The same calls show up elsewhere and need the same treatment: selectedTabPosition and selectTab in BottomTabBaseActivity, and the back-pressed callback that checks the profile and home positions. The lecture page toolbar calls get similar renames. Other callers probably exist and still need a look. A test should check that the intent's tab is selected on launch and that reselecting the current tab does not replace its fragment.